UserListViewModel does not read or call like normal AndroidX/RxJava code. Its users holder, its disposable container and its preference read go through short, unclear names. Other screens also need to reach the view model's PoopPreferences. I want it written against the real LiveData, CompositeDisposable and preference APIs, with the preferences readable from outside.

Right now UserListViewModel holds users in an ff<Resource<List<User>>>() and its disposables in a z54(). onCleared calls disposables.d(), and loadUsers posts through users.k(...) with poopPreferences.getUsers(). I can't tell from those names what they mean. Code built around this view model needs the real MutableLiveData, so it can observe users and assign value. It also needs a normal CompositeDisposable whose dispose() runs in onCleared.

I'll switch to the androidx MutableLiveData and io.reactivex CompositeDisposable imports. I'll read poopPreferences.users as a Kotlin property. I'll keep the constructor parameter private and add a read-only preferences getter, rather than turning the parameter into a public val. loadUsers keeps posting success directly, with no loading or error state. Setting value means it has to be called on the main thread, so callers need a look. A test should check that loadUsers sets users to a success Resource holding the stored users. It should also check that onCleared disposes the container.